The composable code that builds the create-item button content calls the modifier-materialization step through a `ComposedModifier.materialize` helper, not the Compose UI entry point. Other composables in the project are moving to the standard Compose UI call for this. This file should match them, so every layout node materializes its modifier through one consistent API and the code stays aligned with the Compose library it builds on.

Right now `CreateItemButtonContent` sets up two nested boxes. Each one gets its box measure policy, composite key hash and current composition local map, then materializes its modifier with `ComposedModifier.materialize(composerImpl, ...)`. That happens once for the padded outer modifier and once for the aligned inner one, before the node is opened. The `ComposedModifier` helper is a local indirection whose origin is unclear. The same operation exists in Compose UI as `ComposedModifierKt.materializeModifier`. Sibling composables such as the badge, checkbox, error content and autofill tutorial are moving to that call, so this file should follow for consistency.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and swap both materialize calls. Arguments and call order stay exactly the same, so the node setup sequence is unchanged. I am leaving the `ComposeRuntime.instance.getClass()` line alone. Once every caller has moved, the old `ComposedModifier` helper probably has no users left, and I still need to check that before anything removes it. A test should render the button and confirm that both boxes keep their padding and alignment, and that recomposition reuses the existing nodes.